The player model's fields are misnamed. Its "title" holds the artist and its "hint" holds the track title. Callers have to remember this inverted mapping, and a comment exists only to explain it. The model should name the data it carries, so the wiring reads correctly and mix-ups stop.

Right now ImageAnimations stores two strings called title and hint. PlayerView and InfoConsumer put the track's artist into setTitle and the track's title into setHint. The binding impls for the banner, info and card layouts then read getTitle into the title view and getHint into the subtitle view. On screen the result is correct, but the names lie. InfoConsumer's doc comment even has to say "the title fills the hint and the artist fills the title." I'll rename the fields and accessors to artist and trackTitle. That keeps the screen behaviour identical and drops the explanation. Renaming only the callers' arguments would leave the lie in the model.

The notifyPropertyChanged ids stay as they are: 36 for artist, 31 for track title. The dirty-bit masks in each binding impl are unchanged too. Only the local variable names, the accessor calls and the bit-description comments get updated. Those comments need care because the bit order differs per layout. The layout XML expressions referencing item.title or item.hint, and the generated BR ids, still need a look. A test should confirm that the artist lands in the title view and the track title lands in the subtitle. It should also confirm that null fields in InfoConsumer leave the previous text in place.